The signal-gathering helpers no longer match the rest of the SDK. They still fill app, device and SDK signals using old field names, reach MSPManager's private org and app directly, and depend on outside helpers for app info, screen size, carrier and a "pro mode" flag. Please bring them in line with the current signal classes and the order MES expects, and gather screen and carrier data from the device itself. The ad-tracking-limited flag should also be reported. Today the module cannot be built this way, so events to MES cannot be sent.

Today this file builds three signals for MES. There is an appSignal property that is rebuilt on every read, getDeviceSignal, which suspends, and getSDKSignal. They pass named arguments such as appName, deviceManufacturer, screenWidth, sdkToken, isProModeEnabled, userId and signalUuid. The event mapper that turns these into protobuf messages now reads different names. For AppSignal it reads name, ver, bundle, domain, page and ppid. For DeviceSignal it reads make, model, os, osv, kernelv, w, h, brightness, theme, mccmnc, ua, ifa, ifv and lmt. For SdkSignal it reads mspId, sdkVersion, platform and uuid. The calls here need to use those names, or the constructors will not match. The field order in the mapper decides the proto numbering, so the data classes are what matter, not the order of my named arguments.

There are other things this file cannot resolve. MSPManager keeps org and app private, so MSPManager.org and MSPManager.app fail from here. I switch to getOrg() and getApp(), which the request mapper already calls, and to getPpid(). I also switch to UserId.getCachedUserId(), which the MSP id fetch uses. The imports of device.AchManager, common.FeatureFlags and common.SyncScheduler probably point to packages this module does not provide. A SyncScheduler now lives in the util package and reads app name, version and package from MSPManager.context, so I drop the import and use that one. For screen size and carrier, I read from the device directly through a util helper. It takes width and height from displayMetrics, the operator name from TelephonyManager, and the MCC+MNC from networkOperator, with "unknown" when these are empty. I prefer that to keeping a dependency on a device manager that does not exist here.

I drop the pro-mode flag because DeviceSignal no longer has such a field. In its place I add lmt from AdIdRepo.isLimitAdTracking. getDeviceSignal already suspends, so the extra suspend call costs nothing. The repo caches its DeviceInfo, so the advertising id and the flag come from one lookup. One thing to get right is the ids. The old code put AdIdRepo, the advertising id, into androidId, and AppSetIdRepo, which reads ANDROID_ID, into adId. Under the new names, ifa must take AdIdRepo and ifv must take AppSetIdRepo. I keep the user agent from getSdkToken in ua.

I turn appSignal into a function, getAppSignal(), so it reads the way the other builders do. Each call still builds a fresh value. Every call site that reads the property needs a look and an update. The same goes for any code still calling the old MesTrackerExt forms, which the manager is already moving to extension calls.

There are some edge cases. Before MSPManager is initialised, context is null, so SyncScheduler returns null for name, version and bundle, and these become "". domain and page stay "". If org or app is not numeric, orgId and appId become -1. getScreenSignals never returns null, so the existing ?. and ?: fallbacks on its fields are now only redundant, and the values fall back to "unknown" through the helper. getAppVersion can return null when versionName is null, and that is handled by ?: "".

Tests should check several things. One, that ifa holds the advertising id and ifv holds ANDROID_ID. Two, that lmt reflects the limit-ad-tracking setting. Three, that carrier and mccmnc come from the operator name and the MCC+MNC respectively. Four, that the app signal gives empty strings before init and the package name after. Five, that the SDK signal gives -1 for a non-numeric org or app and carries the cached MSP id and the "3.4.1" version.